Writing video metadata or the royalty threshold for the currently playing video fails, because the DAO's update queries refer to the columns CompositionId and RoyaltyThreshold. Those names don't match the actual column names in the VideoPlayed table. These updates need to work again so playback data and royalty tracking stay correct.

Two queries in VideoPlayedDao still use CompositionId and RoyaltyThreshold: updateVideoData, which sets artist, album, composition id, title, threshold, content id and release track id on row 1, and updateRoyaltyThreshold. The VideoPlayed entity probably maps those fields to snake_case names, comp_work_id and royalty_threshold, through column annotations. If so, Room will reject these queries at compile time, or SQLite will fail at runtime. The other columns in the same statements, such as Artist, Album, Title, ContentId and ReleaseTrackID, keep their names, so I only touch the two mismatched ones. The parameter bindings stay as they are.

I could instead rename the entity columns back to the camel-case names. That would force a schema migration, and the snake_case names are probably the intended ones, so fixing the queries is the smaller change. I still need to check other queries and DAOs for the old names. A test should insert row 1, call both update methods, and read back comp_work_id and royalty_threshold.